When a combo or banquet is sent as an order, the order line carries only the combo's name, such as "Set", so the kitchen and the receipt never see what was chosen inside it. The sent line's title should list the picked contents, for example "Set: Ayran" or "Ziyafət: 2× Kabab".

Today a sent combo line is titled with just the combo name. That is why the order-screen test expects "Kombo$tag" for the combo line while the lunch line already reads "Nahar$tag: Şorba". Since the lunch line shows its contents, the combo line should do the same. The title should be built from the chosen slot options, giving "Kombo$tag: Şorba, Kabab". Banquet dishes picked more than once should show a count, as in "2× Kabab$t". The price stays as it is: 11.0 for the combo line, 10.5 for Set including the 0.5 extra, and 90.0 for the banquet.

The combo fixtures in the jobs tests drop "available" to 1. This probably means availability is no longer required for those combos to be offered, and that logic still needs a look. The tests should pin down the exact title text, the separators ", " and ": ", the "N×" form for repeated dishes, and that the course number of the combo line is unchanged.